The two-column menu grid composable has a name, MenuGrid2, that only says it is a second variant. Its purpose is unclear next to MenuGrid and MenuGrid3. I want it renamed so that the name says it lays out an item's children in two columns. The "L0002" layout should keep rendering exactly as it does now.

The composable MenuGrid2 takes a MenuBean and an onClick callback. Its doc comment says it draws a two-column grid of the item's children, and that those children must be non-null or the !! throws. In MenuCardContent, the "L0002" branch calls it with this.menu and a MenuItemClickHandler built from this.context. The numeric suffix says nothing about the layout, so I am renaming the function to TwoColumnMenuGrid. I will leave its signature and body alone, so "L0002" keeps the same behaviour, including the non-null requirement on children.

I am not renaming MenuGrid or MenuGrid3 in this pass, so those names stay as they are. Besides the definition, the import and the call in MenuCardContent have to follow the new name. Any other callers or imports of MenuGrid2 elsewhere in the project still need a search, because compilation will fail on any I miss. A test only needs to confirm that the "L0002" layout still renders the two-column grid.